Actions such as the aircraft strafe run need to put their steering point at a set distance from a target, turned by a heading, and recompute it as the target moves. The base action class cannot do this, so each action would repeat that geometry.

EntityAction is itself a Vector3, and that vector is the point the entity steers to. Nothing on it stores an offset from the target or the angles that turn that offset. The strafe action wants to call setOffset, setRotation and aimAt and then write z directly. I will keep the offset and rotation as private fields, so a subclass sets them once per phase and re-aims every tick. aimAt starts from the offset, rotates it with Vector3.rotate, then adds the target position. That is probably the same order formUp uses for ship offsets. I chose the shared base over per-subclass maths to keep the convention (degrees, z = heading) in one place.

aimAt overwrites the whole point, including z, so callers must set altitude afterwards, as the strafe code does. A zero offset puts the point exactly on the target. A test should pin down one known case: a nonzero heading applied to an offset along y, checked against the resulting point.